On the checkout step that lists payment methods, ticking a method other than the first still places the order with the first method whenever the amount is not "0". The order should be placed with the method the shopper actually ticked.

Today getSelectedItemsCode walks the entries and stops at the first one that is selected. If amount equals "0" it returns the code at index 1. Otherwise it returns arrayList.get(0).getCode(), so the loop only decides whether anything is selected, not which entry. That is the bug: a shopper who picks the second method still pays with the first. The fix is to return the code at the loop index i in the non-zero branch. The "0" branch stays hard-wired to index 1, and I leave it alone because zero-amount orders probably rely on that fixed entry. The doc comment needs to describe the new behaviour. A null amount still throws and is caught, giving "".

The checkout test should tick a non-first row in the payment-method list before placing the order. It should then assert that the saved order carries that method's code, here banktransfer, so that falling back to index 0 would fail the test.